The shared error-alert helper now takes its dismissal action under a renamed parameter, so the recognition-form save flow in the accountability screen no longer matches it. Both error paths should keep showing the alert and running their follow-up action when it is dismissed.

In the add-or-update recognition form flow, when a response comes back with an error, the activity shows an alert with the error title, the response's errorMsg and an OK label. It passes a closure object by name, for example AccountabilityActivityAddOrUpdateRecognitionFormClosure1x1x1, and then re-enables the done button. The named argument is currently `callback`. The alert helper's parameter is being renamed to `handler`, probably to fit a wider naming change, so the calls using `callback` stop compiling.

The fix is to rename the argument at both call sites and leave the closures and setDoneButton(isClickable = true) as they are. I could switch to positional arguments, but the named form makes it clear which argument is the dismiss action. Other callers of the helper in the project probably need the same rename, so I still need to search for them. A test should check that tapping OK on the error alert runs the closure and that the done button is clickable again.